The startup domain search can stall or freeze the app. If a login server is unreachable or returns an error, the search never tries the next login server and just stops. If a domain health check or the fetch of the next CDN hits a server that accepts the connection but never answers, the main thread waits on it and the UI freezes. Wanted: a failing login server should lead to the next one, and slow or silent servers should never block the main thread. The search should still reach a working portal afterwards.

Today `sendRequestForJWT` in HybridApi posts to `appAuthList[appAuthIndex]`, but `onErrorResponse` only prints the stack trace and reads `networkResponse`. A dead login server ends the chain there. A `JSONException` while parsing the token ends it the same way. The index only reaches `appAuthList.length` through success, so the fall-through to `toNextCDN()` almost never happens. When it does, `appAuthIndex` is never reset, so the next CDN's auth list would be walked starting from a stale position. Each call also builds a fresh Volley queue with `Volley.newRequestQueue`. I'll switch to the shared queue from `AppHttpSingleton`, which needs a `getRequestQueue()` accessor.

The freeze comes from `toNextCDN()` calling `getDataFromCDN` directly. That is a plain `HttpURLConnection` read with 50000 ms connect and read timeouts, and it runs on whatever thread called it, which is probably the main thread in the Volley callbacks. I could move the whole flow to an executor. Wrapping just this blocking call in a background thread is the smallest change, though, and it matches where the blocking actually happens. While I'm there, I'll close the reader with try-with-resources. The domain health check probably has the same problem, so that code needs a look too. Whatever path it takes, it must not hold the main looper while it waits on a socket.

Edge cases: after the error handler advances the index, the recursion must still hit the `appAuthIndex == appAuthList.length` branch. That branch resets the index and moves to the next CDN, so a full list of dead servers cannot loop forever. Because getDataFromCDN now runs on a background thread, anything it later does to the activity should probably go back through the main thread. That is worth checking in `decryptCDNData` and what it calls.

For the tests I want a server that accepts a connection and then says nothing. SilentServer binds the loopback address and lets one connection in. It holds that connection until it is released, or for at most 5 s. The port can be 0 for an ephemeral port, or a fixed port with reuseAddress set. `mainThreadFreeWhileHeld` drives the main looper through `AppStart.runUntil` until the connection is accepted. It then checks that the holder thread is still alive. If the app had blocked the looper on that socket, runUntil could only return after the holder gave up, and the check would fail. `close()` is called explicitly and again by try-with-resources. Counting down the latch and joining the thread twice is harmless.

Three tests pin this down. First, a dead auth URL on `AUTH_PORT + 1` placed at the front of the list must still lead to `PORTAL_URL`. Second, a silent domain placed first must leave the main thread free. Once it is released, the search must still end at the portal. Third, with the second CDN port replaced by a silent server and the domain list cleared, the app moves on to that CDN, and fetching it must not block the main thread.